The feedback API response now carries feedback forms next to polls, under a "forms" key. Each form has an id and a list of fields. A form field has the same shape as a poll's field: id, label, type and choices. Today the app ignores forms entirely. The only field model it has is tied to polls, so it cannot be reused for forms. We want forms parsed out of the feedback response and their fields modeled once, shared by polls and forms, so the app can later render feedback forms without duplicating field handling.

Right now PollJsonAdapter reads a poll's "field" through a nullable adapter for the nested type Poll.PollField. That type has its own generated adapter, Poll_PollFieldJsonAdapter, which parses "id", "label", "type" and "choices". FeedbackPartsJsonAdapter only knows the keys "live_poll" and "polls", so any "forms" key falls into the unknown-name branch and is skipped.

Forms need exactly the fields a poll field has. The code offers two options: nest another copy inside a new form type, or lift the existing one out. Nesting would give two identical classes with two adapters, and they could drift apart. So I'm promoting Poll.PollField to a top-level FormField. Its adapter moves with it and becomes FormFieldJsonAdapter, with the same options and constructor signature. The toString buffer size drops from 36 to 31 to match the shorter name. Then a new FeedbackForm type holds an id and a List<FormField>. In PollJsonAdapter the change is mostly a rename. The adapter field becomes nullableFormFieldAdapter, the local var changes type, and the reflective getDeclaredConstructor call takes FormField::class.java instead of Poll.PollField. The JSON key "field" stays the same.

FeedbackParts gains a "forms" list with a default value. In the adapter, a third option clears bit 2 of mask0, so the direct-constructor check becomes 0xfffffff8 instead of 0xfffffffc. The reflective constructor also gains a List parameter. A null "forms" throws unexpectedNull, while a missing "forms" falls back to the default through the synthetic constructor. FeedbackForm's "fields" works the same way, with its own default.

Everything that still refers to Poll.PollField has to move to FormField, probably including UI code that renders poll fields. The old adapter is gone, so any leftover reference would fail to compile.

Tests should cover several cases:
- A poll with and without "field" still round-trips.
- A feedback response with a "forms" array parses into FeedbackForm objects with their FormField lists.
- A missing "forms" yields the default.
- An explicit null "forms" raises the unexpected-null error.